The image-grid tab calls its libraries and its base fragment through short, unclear names. Examples are e_2.a for sizing, adapter.X and adapter.T on the adapter, and getLayoutId, init, showBanner and onAdFinished on the base class. Nobody can tell what the tab does from these calls, and they no longer match the names the shared AdFragment base and the QMUI and BaseQuickAdapter libraries expose. The tab should build against those readable APIs and keep working exactly as it does now.

Today Tab3Frament overrides getLayoutId, init and onAdFinished on AdFragment and loads its banner through showBanner(fl). It spaces the 3-column grid with e_2.a(context, 8) from the com.qmuiteam.qmui.g package, then wires the adapter with X(onItemClick) and T(imageUrls). From the call sites these look like dp-to-px, click-listener and list-setter calls, but the names say nothing. The base class members are being renamed across the project: Tab2Frament already moves to getLayoutResId, initViews and loadBannerAd. This fragment then stops compiling, because its @Override methods no longer override anything.

The fix is a straight rename to the readable names. Those are getLayoutResId, initViews (with super.initViews()), loadBannerAd, onLayoutReady (with super.onLayoutReady()), QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. Other parts of the project could wrap these in local helpers, but that adds indirection for no gain. The sibling fragments and MoreDrawActivity call the library names directly, so I keep to that pattern. Behaviour must not shift. The grid stays at 3 columns with 8 dp spacing both ways. The same imageUrls list still feeds both the adapter and the details screen, so positions line up. The posted start of the details screen with selectedIndex stays where it is.

The @Override annotations help here, because any name that doesn't match the base fails at compile time. The main check is that the project builds. I still want to run the tab and confirm three things. The banner shows, tapping an image opens ImageDetailsActivity at the tapped position once onLayoutReady fires, and the spacing looks the same as before.